Across the app, view lookups through findViewById are wrapped in explicit casts such as (RelativeLayout), (ViewPager) and (TabLayout). These casts are redundant and clutter activities, fragments, adapters and custom views. Lint flags them. The goal is cleaner lookups with unchanged behavior.

In this activity's setup, view_pager_rel_layout, sticker_view_pager and stckr_logo_tabs are each assigned from findViewById with an explicit cast to the field's type. Modern AppCompat and the platform declare findViewById as generic, returning T extends View. That means the assignment target already fixes the type, so the casts add nothing.

The fix is to drop the cast and let inference work. I am not switching to view binding or a similar mechanism, because that would be a far larger change. Runtime behavior is the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I should probably confirm that the compile and target SDK levels support the generic signature.

The same cleanup applies across the project: ImageSticker, PhotoEditActivity, the adapters' view holders, EraserActivity, SuitsFragment and ExitActivity1, including itemView and dialogView lookups. The one case to watch is a lookup whose result is passed straight into a method call rather than assigned. There inference may resolve to View, and the cast might still be needed. Nothing new needs a test. A successful build plus launching the screens is enough to confirm the wiring is unchanged.